Several event-saving methods in SdkController have parameters with generic, type-echoing names such as paramReportEvent, paramEventRecord, paramAccountRecord, paramAccountEvent and paramString. These names say nothing about what the value is for. That makes the four saveEvent overloads, persistEvent and saveNoLoginEvent harder to read and review than they should be. I want these parameters to have short, meaningful names that describe their role, such as the event being saved or the preference key. Behaviour, signatures seen by callers and stored data must stay exactly as they are.

Each saveEvent overload checks that AccountManager.getCurrentAccount() is non-null. If so, it passes the current account id and its argument to CacheDatabase.getInstance().saveEvent. The overloads take ReportEvent, EventRecord, AccountRecord and AccountEvent. persistEvent stamps startTime on the EventRecord with DeviceUtils.currentSeconds(), encodes its bytes with Codec.encode and stores the result under the given string via PrefStore.putString. saveNoLoginEvent appends the record under a fixed account id. The logic is fine. The problem is that the parameter names just repeat their types, and paramString in persistEvent hides the fact that it is a preference key.

I'll rename these to event, record and key. That is a purely local change in Java. Parameter names are not part of the method signature, so overload resolution and every caller stay untouched, and no other file needs editing. I'm keeping the scope to this group of save and persist methods rather than sweeping the whole class. restoreEvent and uploadAsync still carry param-style names, and I'll probably tidy them the same way in a separate pass. Keeping this step small makes it easy to confirm nothing but names moved.

There is one trap to avoid. The literal "NoLoginAccoundId" in saveNoLoginEvent looks misspelled, but it is a storage key for cached events. Correcting it would probably leave records written under the old key unreachable. I'll leave it exactly as it is, and leave the other behaviour alone too: the null-account guard, the order of setting startTime before encoding in persistEvent, and which CacheDatabase method each method calls.

No new tests are strictly needed, because behaviour doesn't change. Any existing coverage should still pin a few things. saveEvent writes nothing when there is no current account. persistEvent stores an encoded record whose startTime was refreshed just before encoding. saveNoLoginEvent appends under the same fixed id as before. A clean compile across the project confirms that no caller depended on the old names.